The main-screen Robolectric tests leak state from one test to the next. Activities left running after a test are never shut down. The view models keep using the first test's Application, which means they keep that test's database. A new settings-screen test suite runs in the same process and needs each test to start clean. Without that, its results depend on which test ran first.

Right now `endProcess` in `MainScreenTestBase` removes the billing and audio lifecycle observers and resets statics such as the selected title and the equalizer preset bands. It never touches the activity `controller`, so whatever activity a test opened stays resumed when the next test starts. It also never touches `ViewModelProvider.AndroidViewModelFactory`. That factory keeps one static instance, `sInstance`, built from the first Application it sees. Robolectric creates a fresh Application for each test, but the cached factory still hands out view models bound to the first test's Application and its database. The new `SettingsFragmentTest` signs a user up and then reads screen state, so stale view models would give it wrong data.

In teardown I'll first drive the controller through pause, stop and destroy, but only when it is non-null and its activity isn't already destroyed. A test that never opened an activity, or that finished it itself, must not throw. Then I'll null `sInstance` using Robolectric's `ReflectionHelpers`, because the factory offers no public way to reset it. I'll add a comment explaining why. The field name is an internal detail, so a lifecycle library upgrade could break this line; that is worth checking later. A good test would run two settings tests back to back, with the second seeing only its own user and data.